The order-list adapter's bind code is hard to read and risky to edit. Locals carry meaningless names like sb2, sb3, sb4, str and str3. The six setSpan calls that style the "共 N 件 … 需付款 ¥amount" line pass a bare 33 as the flag and StyleSpan(1) for bold. getBidTypeName and the single-device name setup also reuse a generic str. I'd like this cleaned up so a reader can tell what each piece of text is and what each span does. On-screen output must not change: same text, same span ranges, same styling, same bid-type names.

Today onBindViewHolder builds the summary line for numTv from several parts. sb3 collects "共 ", the total count and " 件 ". sb2 holds either "" or the "(已取消 N 件)" suffix, and the result is flattened into sb4. str is "含服务费" when the fee switch is true or the shipping fee is above 0, and gets a trailing newline when the amount string str3 is longer than 15 characters. These are concatenated with " 需付款 ¥" into a SpannableString. Six setSpan calls then compute their offsets from the same concatenations and pass 33 as the flag. Two of them use StyleSpan(1). A comment explains that 33 means exclusive-exclusive and 1 means bold, which is a sign the code does not speak for itself.

Nothing is functionally wrong, so the work is about names and intent. I'll rename sb3 to countBuilder, sb2 to cancelText, sb4 to countText, str to feeMark and str3 to amount. I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 with Typeface.BOLD, which means importing android.graphics.Typeface and android.text.Spanned. Once the constants are named, the half of the comment that decoded them goes away. The note that the label range includes its surrounding spaces stays, because that is still not obvious. The bidNameTv local TextView exists only to call setText once, so I'll inline it as binding.bidNameTv. In the device-view helper and in getBidTypeName, str becomes name.

The code hints at a larger option: compute the span boundaries once into int variables, or build the text with a SpannableStringBuilder and append styled pieces. That would remove the repeated concatenation-then-length pattern the existing comment warns about. I'm choosing not to do it here. Restructuring how offsets are derived is exactly where an off-by-one would slip in, and the goal is zero behavioural change. Renaming keeps each expression textually parallel to the old one, so the equivalence is easy to check by eye. A follow-up can restructure the offsets separately.

The edge cases stay as they are, and I need to keep them intact rather than tidy them away. A null or zero cancel count gives an empty cancelText. A null amount gives an empty amount string, which leaves the 18sp span zero-length. The newline is appended to feeMark, not to the amount, so it sits before " 需付款 " and shifts all later offsets by one. That stays correct because every offset is still computed from feeMark. A null bidType still maps to 0, which reaches the default "其他" branch. Type 5 still keeps the initial "物料", since its case assigns nothing.

Nothing outside this file should need to change; the renamed names are all locals, and getBidTypeName keeps its signature and parameter. I should still check the new imports don't clash with anything already imported here. The comments that mention variable meanings need reading to confirm they don't refer to the old names. The example offsets comment ("共 2 件 " is 6 chars, etc.) speaks in literals, so it stays accurate.

A test should pin down the exact span layout for a few representative items. Cases: no cancel count and no fee marker; a cancel count with the fee switch on; an amount longer than 15 characters, so the newline shifts offsets; and a null amount. For each, assert the resulting text, and for every span its start, end and flags, plus that the StyleSpan style is bold. A small table test over getBidTypeName should cover each case, including 5 and an unknown value.